Startup still wires the root activity class and the snackbar message handler into the older `ui.LauncherActivity` and `ui.ItemProxyLive` types. The rest of the app now uses the `app.ui` base activity and item binder. Startup should configure those, so that root-screen relaunch and message display use values that are actually set.

Right now `StartupCoroutine` stores `rootState` in `ServiceLocator`. It then sets `LauncherActivity.activityClass` to `RootActivity` and casts `DispatchLambda.showSnackbar` onto `ItemProxyLive.showMessage`. Elsewhere the code has moved to `app.ui.BaseActivity2` and `app.ui.BaseItemBinder`. `ActionDispatcher` reads `BaseActivity2.activityClass` when it relaunches a root screen, and throws if that value is null. `DispatchLambda` casts its host to `BaseItemBinder`. If startup keeps writing to the old statics, those readers probably find nothing set.

So I point both assignments at the new types and swap the imports, keeping `ui.Message`. The unchecked cast also has to change to `BaseItemBinder.(Message) -> Unit`, or it no longer matches the receiver `DispatchLambda` expects. I'll still check whether any other code reads the old statics. A test should assert that after startup `BaseActivity2.activityClass` is `RootActivity` and `BaseItemBinder.showMessage` is non-null.